The note screen has no tests for two things users rely on. First, when a movie is attached from the fetal photo album, the album's own scan file must stay where it is. The note must get its own copy of the movie plus a still thumbnail, and the attachment counter must go up. Second, the attachment strip must scroll sideways with a drag, stop at its ends, and delete only the entry that was tapped. Without tests for both, a regression in either could lose the user's scans or delete the wrong attachment.

The note test class already drives the note screen through helpers such as `openToday`, `choose`, `today` and `count`. The existing tests cover month navigation, but nothing covers attaching an album movie or working the horizontal attachment strip. I want two tests that pin these behaviours down. The same round of work fixes the diary calendar's month wrap at January and December and adds diary tests for it, so this is a wider effort to cover the diary and note screens.

For the album movie, I set up the data the way the album does. I create a `FetusData`, select it with `setFetusPropIndex(0)`, and write a dummy 4096-byte `scan.mp4` under `/sdcard/medison/temp/`. I register it with `addMultiFrameImage` using a 64 by 48 still. Then I deliver the album result with the returned id in `selectedFetalPhotos`. The result is handled asynchronously, so I `await` until `dry_pic1` is set. I then check four things. The movie path matches a fresh name, today's date followed by an underscore and one to three digits with a `.mp4` extension, ending with the pipe separator. `dry_pic0` holds a jpg under the app's note directory whose name starts with N. The original scan file still exists. The counter reads "(1)". Checking that the source still exists is the important part: it guards against code that moves or renames the album file rather than copying it.

For the strip, I attach four jpegs through the picker path (`choose(note, 1)` with a file Uri), settling after each. I confirm `dry_pic1` splits into four entries, the strip has four children, and the counter reads "(4)". I drag left with a DOWN at x 250, MOVEs down to 50 in steps of 20, then an UP. After settling, the first child's left edge should be negative. The last child's right edge should equal the strip width exactly, which pins down that scrolling clamps at the end rather than overshooting.

Next I tap the centre of the second child. I grab its view before the tap so the coordinates come from the scrolled layout. I press the dialog's neutral button to delete. `dry_pic1` must then be the first, third and fourth entries in order, each followed by a pipe. The deleted file must be gone from disk. The strip must have three children and read "(3)". The first child's left must be back at 0, because three items no longer overflow and the scroll offset has to clamp back.

Edge cases are mostly handled by the assertions themselves. Exact clamping at both ends checks the scroll limits. Deleting after a scroll checks that the tap position maps to the right entry under a non-zero offset. The regex allows a one- to three-digit suffix so the test does not depend on one particular number. Beyond the tests, I still need to check that the helpers these tests call (`strip`, `tap`, `jpeg`, `await`, `TODAY`) exist or add them. I also need imports for `File`, `FileOutputStream`, `Bitmap`, `MotionEvent`, `SystemClock`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `FetusData` and `HorizontialListView`.